A client setting rule that the settings book accepts does not always survive a config reload. A list setting given an empty value, or a list whose joined value is very long, is taken at set time but is lost or rejected when the file is read back. Whatever the book accepts should still be there, unchanged, after a reload.

Two separate gaps cause this. In `parse`, `rest` is everything after the first '=', trimmed, and the strength is the word after its last space or tab. When the value is empty, the saved line looks like "client.x = suggest", so `rest` has no space, `space` is -1, and `parse` returns null. The rule drops out silently. I'll drop the `space < 0` rejection and use an empty value in that case, so the whole of `rest` is read as the strength. A line with nothing after '=' should still fail, because `Strength.of` of an empty word presumably returns null. The doc comment needs updating to say an empty value is allowed.

The other gap is in the list branch of the value check. It joins the items and takes the result without checking its length, so a long list is accepted even though its joined form is over `LONGEST_VALUE`. Reading it back then probably fails a length check elsewhere. I'd rather refuse it at set time, with a message naming the id and the limit, than store something that cannot be reloaded.

The test should set an empty list at SUGGEST, then try a 100-item list at FORCE, and reload. The rule must still exist afterwards. Its strength must be FORCE if the long list was accepted, and SUGGEST if it was refused.